The job search filter bottom sheet has two problems. First, the search box's text-change subscriptions outlive the view: after the sheet is dismissed they can still fire, updating the clear button or running a debounced search against a view that no longer exists. They should stop when the sheet's view is destroyed. Second, in the suggestion list a row can stay highlighted even though its query is not the current selection, because recycled rows keep their old activated state. Only the row matching the current query should look selected.

In `onCreateView`'s setup, the edit text sets up two `textChanges()` streams. One drives `cleanUpModel.updateClearButton`. The other waits 500 ms, then clears the adapter, shows the empty state and calls `presenter?.search`. Both `subscribe` calls throw away the `Disposable` they return, so nothing ever cancels them. `onDestroyView` only nulls `defaultQuery`. A debounced emission that lands after the view is gone can therefore still touch the adapter and the presenter.

I'll add a `CompositeDisposable` field, put each subscription in it with `.also { disposables.add(it) }` so the builder chains keep their shape, and call `disposables.clear()` in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` on purpose. A disposed composite drops anything added to it later, and the dialog may build its view again. The alternative is to keep two separate `Disposable` fields, but the composite scales if more streams appear. Whether other Rx work in the presenter needs the same treatment still needs a look.

The highlight bug is in the bind path. When `defaultQuery == item.query`, it records `selectedHolder` and sets `isActivated = true`. It has no else branch, so a recycled holder that was activated for an earlier position keeps the highlight. I'll reset `isActivated = false` in the else branch.

A test should check that after the view is destroyed, typing or pending debounce emissions don't call the presenter or the clear-button model. A second test should scroll or rebind a list where only one item matches `defaultQuery` and assert that exactly that item is activated.